The Hilt fragment base classes have fallen out of step with the rest of the app. This one still extends the old base fragment class, gets its default ViewModel factory from an old context helper, imports the view-state copier from a stale package, and sets a lifecycle flag under a name the parent no longer uses. The sibling fragment bases are moving together. I want this class to build against the current shared types and behave exactly as it does now.

HiltBaseFragment extends BaseFragment and takes its default ViewModel factory from ContextUtils.getFragmentFactory, wrapping the super factory. Its onAttach(Activity) sets this.called = true so the parent's super-call check passes without calling super. It then runs a Preconditions check that fails if the fragment is attached again to a different activity. The sibling bases are moving: BaseHiltFragment and HiltFragmentBase to BaseScreen, HiltFragment and TicketsBaseFragment to ViewModelFactories.forFragment, and HiltFragment and HiltFragmentBase set J0 instead of calledSuper or mCalled. So the old names are probably gone or about to be, and this class has to follow the same pattern rather than keep its own helper variant. I also move the ViewStateCopier import to app.raffle.

The risky part is the flag. It has to be the exact field the BaseScreen lifecycle check reads. I set J0, as the siblings do, though the name itself is unclear. If it were wrong, every attach would fail the super-not-called check. The factory swap keeps the same shape: pass this and the super factory. I still need to confirm that forFragment does what getFragmentFactory did. A test should show three things: a subclass attaches cleanly, the default factory still wraps the super factory, and reattaching to a different activity still triggers the "onAttach called multiple times" failure. I also need to look at whether other callers of the old names remain.